The pay-result queries in our city payment and open-ticket presenters all use a callback base class called ApiCallback2. The name says nothing about how it differs from the other callback types, so readers cannot tell why it was chosen. We want the class to have a name that describes its behaviour, and every caller updated to use it. Behaviour must stay exactly the same.

In this presenter, the polling branch and `checkPayState` both pass an anonymous `ApiCallback2<PayResultRsp>(view)` to `dataService.queryPayResult`. In `onSuccess`, the handlers check `rsp.errCode` against "9999" themselves before acting. That suggests this base hands responses through without judging the result code, and each caller does its own checking. The "2" in the name hides that, so someone adding a new caller could easily pick the wrong base. The Hefei, Wuhan, Qingdao, Xiamen and Wenzhou presenters use it the same way.

I'll rename the class to UncheckedApiCallback instead of keeping ApiCallback2 as a deprecated alias next to it. Two names for one class would just prolong the confusion. This is a pure rename: the constructor argument, the `onSuccess` and `onFailure` overrides, and the caller logic all stay as they are. Every import and instantiation across the presenters has to change with the class, or the build breaks. I still need a search to confirm that no other callers exist beyond the ones I know of. The key check is a clean compile. Beyond that, any existing test of the polling and pay-state paths should still pass unchanged: the "9999" handling and early stop should behave exactly as before.